The overlay callback names in ExpansionListener no longer say what the methods do. For example, onSearchToggled removes the typed shortcut and showPhraseList performs an undo. This makes the overlay code hard to read and easy to misuse. The methods should be renamed to match their actual behaviour, with no change in behaviour.

The SuggestionOverlay calls two callbacks. When it is hidden, it resets pinned, updates the pin icon and calls onCancel2. During a long-press drag on N and later, an unpinned window calls onSearchToggled(true) and then hides. The service implementation shows what these do. onSearchToggled removes the typed shortcut, built from the last preview or the last replacement depending on its flag. onCancel2 just signals that an overlay was removed. The other names are just as far off: showPhraseList undoes, showPhraseEditor applies lastReplacement, and showClipboard and hideKeyboard open lists.

I'll rename everything in the interface at once: removeTypedShortcut, applyLastReplacement, performUndo, openSuggestionList, openMatchedPhraseList and onOverlayRemoved. I'm not adding wrappers. A partial rename would leave callers that don't compile. In this file that means two call sites. PositionalShortcutWindow, InputAssistantOverlay, the service, and comments that mention the old names all need the same update, and any other implementers still need a check. The flag passed stays true here. Behaviour stays the same, so existing tests only need the method names updated. A test should check that hide still fires onOverlayRemoved once, and that the drag path calls removeTypedShortcut(true) before hiding.